The audio and camera code in the render thread uses names that say the wrong thing. The `AudioRecord` field is named as if it were an encoder. An integer buffer size is named as if it were a buffer. The 8000 constant is called a bitrate but is used as a sample rate. The per-frame audio encoder is named after video frames. One method parameter hides the camera field of the same name.

Anyone reading the microphone path is misled about what each piece does. The goal is names that describe what each thing actually is, with no change in behaviour.

The microphone path in this thread is hard to follow because almost every name points the wrong way. `audioEncoder` holds an `AudioRecord`, which captures PCM and encodes nothing. The real encoding happens in an `AudioEncoder` instance inside `MicrophoneInput`, and that local is called `pushVideoFrame`. `audioBuffer` is an int set to three times `AudioRecord.getMinBufferSize(...)`, so it is a size, not a buffer. `DEFAULT_BITRATE` is 8000, but it goes in as the sample-rate argument to both `getMinBufferSize` and the `AudioRecord` constructor. Anyone reading `audioEncoder.startRecording()` next to `new AudioEncoder()` has to stop and work out which is which.

I want to rename, not restructure. I'll make these changes:

- `audioEncoder` becomes `audioRecorder`.
- `audioBuffer` becomes `audioBufferSize`.
- `DEFAULT_BITRATE` becomes `DEFAULT_SAMPLE_RATE`.
- `pushVideoFrame` becomes `audioFrameEncoder`.

I considered changing the constant's value or moving the encoder to a field. That would change behaviour, and nothing here calls for it. The value stays 8000 and the buffer stays three times the minimum.

The renames have to reach every use, not just the declarations. The shutdown path releases the recorder and nulls it. `getRecorderInstance` fills in the buffer size. `startAudioRecordThread` assigns the field and passes the size to `MicrophoneInput`. The per-frame check in the draw path starts the thread lazily when the field is null. The read loop copies the field into a local on each pass and breaks when it sees null. That loop has a comment saying shutdown clearing the field ends it, and the comment names the field, so it needs the new name too or it will point at nothing.

There is also a shadowing problem in `flashAvailable(Camera mCamera)`. The parameter has the same name as the `mCamera` field, so inside the method it is easy to mistake which one is meant. I'll call it `camera` and update the null check and the `getParameters()` call that use it. The `info.facing` lookup in between does not touch the parameter, so it needs no change. Callers still pass whatever they passed before, so the result is the same. Similarly, the local `mCameraPreviewSize` in the preview setup carries a field prefix even though it is a local. Naming it `previewSize` makes it obvious that the `mCameraPreviewWidth` and `mCameraPreviewHeight` fields are being set from a local value.

The same cleanup belongs in the surrounding UI code so the naming is consistent across the project:

- In the fragment handler, the weak reference holds a `VideoViewFragment` but is named for an activity.
- The `MSG_SEND_CAMERA_PARAMS0/1` constants really carry the preview size and the max fps.
- The message named for continuous video really carries the whole focus-mode list. Its comment exists only to apologise for the name, so it can go.
- In `MainActivity`, `sVideoEncoder` is an instance field with a static-style prefix.
- In the fragment, an `IntentFilter` for screen-off is called `screenism`.

The message constants keep their int values, so dispatch is unchanged.

No logic should move, so the test is mainly that everything compiles and behaves as before. A test of recorder setup should still see `AudioRecord` built with the camcorder source, 8000, mono, 16-bit PCM, and a buffer size three times the minimum. The lazy-start behaviour should hold: a null recorder retries on each unmuted frame, and clearing the recorder ends the read loop. The flash check should still return false for a null camera or a front-facing one. The handler should still drop messages once the fragment is gone. I'll also search the project for any reflective or string-based reference to the old names, though I expect none.